The repair-shop list base fragment is hard to read and maintain because it reaches its host activity, its resources and its lifecycle hooks through short, unclear method names rather than the standard Fragment API. Several other fragments in the app have the same problem. A reader cannot tell at a glance that these calls fetch the activity or resources, or that the overrides are the resume, pause and view-destroy callbacks. I want this fragment to use the standard, self-explanatory Fragment names, with unchanged behaviour, so that future changes and reviews are safer.

Throughout RepairShopListBaseFragment, every place that needs a Context calls q(). That covers the default SharedPreferences in the view-creation method, the LocationHelper, the footer exit animation, FilterDataLoader.load, the ChooseDialog builder, the province, type and city adapters, the layout inflaters for the filter popups and the empty view. Colours and drawables in setFilterButtonStyle, and the popup's empty BitmapDrawable background, come from r(). The lifecycle overrides are I(), J() and K(). The first two send the class's simple name to MobclickAgent.a and MobclickAgent.b, and the third only calls super. None of these names say what they do. You have to know from somewhere else that q() is the host activity and that I() runs on resume.

The fix is to use the standard names: getActivity() where q() is used, getResources() where r() is used, and onResume, onPause and onDestroyView for the three overrides. The same substitution is happening in RegisterFragment, SendCommunityFragment and CommunityBaseFragment, so this keeps the fragments consistent with each other. Before editing I still need to confirm which Fragment class this one extends. The renamed overrides must really override the framework callbacks that I(), J() and K() stood for. If they don't, the analytics calls would silently stop firing. Keeping the @Override annotations will make the compiler catch a wrong signature.

I considered a smaller change: keep q() and r() and add well-named private wrappers. Another option is to cache a Context field in an attach callback. Wrappers would just add a second layer of indirection over names every Android developer already knows. A cached Context would change behaviour, because the current code looks up the activity fresh at each call, and hideFooter depends on that to notice a null or finishing activity. Calling the framework methods directly is the smallest change that keeps the semantics.

Several things stay as they are in this pass. These include the view-creation method's own name, the b(R.string...) string lookups, the pull-to-refresh calls d() and f(), the listener classes named n, p, q, r, s, g and h, and MobclickAgent.a and .b. One of the listener classes is named q, the same as the method being replaced, and another is named r. I need to make sure that `new q(this)` and `new r(this, isProvinceFailed)` in showLoadFailedDialog still resolve to those classes. Other files also change together with this one, and any subclass that overrides or calls I(), J() or K() directly will need the same renaming, so I'll search the subclasses.

On edge cases, getActivity() can return null once the fragment is detached. hideFooter already checks for null and isFinishing before it touches the footer. The other call sites have no such check, and that stays the same because the swap is one-for-one. Everything in startLocating and the filter callbacks still assumes an attached activity. I won't widen the scope to add guards here. The existing comments still hold: preferences is assigned before initViews, each locate call replaces locationHelper, the province and type popup views are built only once, and the city view is inflated every time.

A test should pin down behaviour rather than names. Resuming and pausing the fragment should produce exactly one MobclickAgent.a and one MobclickAgent.b call, each with the concrete subclass's simple name. After the view is created, preferences should be non-null. With a finishing activity, hideFooter should leave the footer visible, and with an attached activity it should hide the footer. The filter button style should apply the c2 colour and checked drawable when checked and the c8 colour and selector drawable when not. A Robolectric-style fragment test driven through the lifecycle would cover most of this.